Fragments use several different names for the same "show or hide the loading overlay for a LoadState" call: handleLoadState, bindLoadingState, renderLoadState, onLoadingStateChanged. Collapse these into one consistent name across the auth, registration and identification screens so the code reads uniformly and is easier to maintain.

In this fragment's observer setup, viewModel.loadState is observed with viewLifecycleOwner and each state is passed to handleLoadState along with binding.loadingLayout.loadingView. Sibling fragments do the same job under other names: bindLoadingState in the phone-auth, login, reset-password and identification screens, renderLoadState in create-new-password, and onLoadingStateChanged in create-pin-code. The drift is in naming only, so the fix is to settle on handleLoadingState everywhere. I am not adding a wrapper that keeps the old names, because that would preserve the inconsistency. The view bindings are also being renamed, for example loadingContainer becomes loadingView and loadingView becomes loadingLayout, so that the binding.loadingLayout.loadingView access used here is valid.

Some fragments, such as the splash screen, create-pin-code and create-new-password, define their own private helper that forwards to the shared call. I still need to check how those forwarders resolve once their target is also named handleLoadingState. If a forwarder ends up calling itself, it will recurse and never return, so each one needs a look. Any other callers of the old names also need updating for the code to compile. A good test would drive loadState through loading and complete and check that the overlay shows and then hides.